On the manual unlock screen for micromobility vehicles, the form can lose data. A user types the vehicle code, goes to pick an operator, and comes back. Sometimes the code field is then empty in the stored form, or the operator choice is gone. The code and the operator are each saved by reading the whole form and writing it back. When the two saves overlap, the later one wipes out the earlier one's field. Both values need to survive no matter the order or timing, so that unlocking uses the full form.

Today `setFormVehicleCode` launches on the io context. It reads the form through `manageManualUnlockFormUseCase.getParam()` and writes back a copy with the new code. `setFormVehicleBrand` is a suspend function called from the main side. It does the same read, copy and set, but changes brand and `providerWithType`. Neither step is atomic across the two paths. If the brand path reads, then the code path reads and writes, then the brand path writes, the code is lost. The reverse order loses the brand. This is likely when returning from the operator choice: the restored code field fires `setFormVehicleCode` at about the same moment the operator's own write happens.

I'll add a single `Mutex` in the view model and wrap each read-modify-write in `withLock`. A Mutex suspends instead of blocking a thread, so holding it briefly on main does no harm. That beats a synchronized block, which could block the main thread while io holds it. Another option is to write only the changed field, but that needs changes in the use case, and the fix should stay local. In the code path I keep the `postValue` for the button state outside the lock, because it doesn't touch the form. `setFormVehicleBrand` becomes an expression body over `withLock`. Whatever it returns after the copy and set now becomes its return type instead of Unit, so callers need a check that its return type is unchanged.

A test should run both setters against a fake use case whose get/set pair can interleave, for example with a suspension point between them. It should then assert that the final param holds both the code and the brand/provider, whichever setter finishes last.